The replace-card reasons screen for the multi-currency card no longer fits the code around it. The fragment still expects a binding that accepts a view model and has a fee text view, an adapter with a `setItems` call, a string-receiver logging helper and a separate dialog utility. What the project provides now is a binding that takes only the adapter, a list-submitting adapter and the base fragment's own loading dialog. The screen should build again, list the replacement reasons, show and hide the loading dialog as the view model reports, and log the replacement fee.

Right now `onViewCreated` assigns both `viewModel` and `lifecycleOwner` on the binding. It sets `binding.adapterModel` as a property and fills `reasonsAdapter` through `setItems`. It logs with a `logMessage` extension called on strings. The `feeData` observer splits `replacementFee.currency` on a space, joins the first part with `replacementFee.amount`, and writes the result into `binding.detailsText` through `R.string.replace_card_fee_message`. Loading goes through `DialogUtils.show(isLoading, requireActivity())`.

The binding class for this layout is now `RecyclerListBinding2`. It declares `applyBindings` and `setAdapterModel(ReasonsAdapter)`, and it gets a static `inflate` for `fragment_replace_card_initial_screen`. Nothing on it takes a view model, and it has no view where the fee text could go. So I drop the `viewModel` assignment, keep `lifecycleOwner`, and call `setAdapterModel(reasonsAdapter)` directly. The existing comment about `applyBindings` applying the bindings at once still names the `viewModel` binding, which is no longer set. The adapter is probably list-based now, so the reasons go in through `submitList(itemList)`. Logging becomes the plain `logMessage(text, 2)` call with the same level, and the loading observer uses the base fragment's `showLoadingDialog` and `dismissLoadingDialog`. That also removes the only use of the `DialogUtils` import.

For the fee, I could keep the split-and-join formatting, but the binding has nowhere to show the result. The fee model already carries the total as text in `replacementTotalFee`, so I read that and return early when it is null, the same early return as before. A null fee or a null total logs nothing and does not crash. The old code indexed `currency[0]` without checking for an empty string; that indexing goes away. Since the fee is now only logged, I leave a comment saying the binding has no view for it. I don't want the lack of a fee display to go unnoticed.

Other pieces change along with this. The DI module registers `replacecard.ReplaceCardRepo` as a factory, so the screen's state repository can be resolved. `ReplaceCardViewModel` gains `selectItem(position, model)`, which sets `selectedIndex` and `repository.selectedReason`. The adapter's row clicks probably call it. I still need to check that this fragment's `viewModel` and its `repository` match the types now wired up, and that `reasonsAdapter` is built against `ReplaceCardViewModel`.

A test should check that the three reasons reach the adapter in order through `submitList`. It should check that `loading` values of true and false open and close the loading dialog. A fee with a null `replacementTotalFee` must not crash. The argument handling, with `selectedWallet` set from `mainWalletFromApiCall` and `cardReplacementFee` only replaced when one was passed, should keep working as it does today.